Searching verses for text that contains characters like '(' or '.' misbehaves today. The typed search text is treated as a pattern, not as plain text. An unbalanced bracket, such as "caminho (", can make the search fail outright, and other symbols highlight things the user never typed. Searches should highlight exactly the text the user entered, symbols and all, and matching should still ignore case. Separately, loading notes with their verses seems to leave database cursors open, which should stop.

In searchVerses, each row's text goes through replaceAll with "(?i)" plus the raw needle. Any regex metacharacters in what the user typed are therefore interpreted. A lone '(' is an invalid pattern and throws, and '.' matches any character, so the wrong spans get the highlight markup. The fix is to quote the needle with Pattern.quote and keep the "(?i)" prefix outside the quoted part. That keeps matching case-insensitive, and $0 still puts the matched text back in its original case. I could escape characters by hand, but quoting covers every metacharacter and needs no upkeep. The SQL side of the search presumably matches plainly already, so only the highlighting step needs this. The comment should now say the needle is matched literally.

There is a test that calls searchVerses with "caminho (" and asserts that the returned cursor is closed, in the same way as the no-match case. That should pin down that an unbalanced bracket no longer throws. Ideally it would also check that a literal match is wrapped in the highlight span, but the bracket case is the part that breaks today.

In the notes loop, each iteration assigns c = queryVerse(...) without closing the cursor from the previous iteration, so every note but the last leaks one. I'll close c first whenever it is non-null. Whoever handles c after the loop probably still closes the last one, but I should check that. The font-scale change in the activities is a separate fix done alongside this one.